The test host's per-test reset leaves some purchase-related global state in place. The Google Play public key and the SK Planet IapPlugin test-paid flag can carry over from one test to the next. Each purchase test should start from a clean slate so that results do not depend on which tests ran before it.

AppHost.start already clears shared static state before each test. It nulls the GCM and ADM result listeners, sets GzUtil.isMoregamesTest back to false, releases the PushWakeLock, and installs a fresh background executor for ShadowPausedAsyncTask. The new PurchaseTest exercises real purchase flows. It generates RSA key pairs and probably installs a public key through GzUtil, and it drives SKT screens in test mode. That Google Play key and the IapPlugin paid-for-test flag are process-wide statics, so a value set by one test would leak into the next. A later signature check could then pass or fail for the wrong reason.

I'll reset both in AppHost.start, next to the existing resets: GzUtil.setGooglePlayPublicKey(null) and IapPlugin.setPaidForTest(false). Clearing them centrally is better than having each test tidy up after itself, because a test that fails partway never reaches its own cleanup. The reset has to set exactly the values a test that never touches them would see. I still need to confirm that null is GzUtil's default key and false is IapPlugin's default flag. A test should pin this down by running a purchase that sets a key or the paid flag, then checking that the next test starts with neither.